The current-match player list is built from the wrong data. A participant's picture comes from their subtitle and their title from their username, when it should show their profile picture and display name. Leaderboard-only players get their photo, name and best score from the wrong fields. The check that puts the viewer first reads the wrong field of the player item. A match with no participants is logged as a hard error, although this happens in normal use. The list should show correct names, photos, scores and summaries, with the viewer first.

Right now `buildPlayerList` walks the participants of the current match and looks each one up in a map of leaderboard entries built from the top scores. It builds a `PlayerInfoItem` for each participant. Any leaderboard entries still left in the map are added afterwards, so users who appear only on the leaderboard are still listed. `addPlayer` puts the viewer at index 0 and appends everyone else. The problem is which accessors feed each slot. The picture URL comes from `messagingActor.getSubtitle()` and the title from `getUsername()`. Neither of these is the person's photo or display name.

The leaderboard side has the same mismatch. The map entry uses `getHighScores()`, `getPictureUrl()`, `getUsername()` and `getBestScore().getValue()`. The query model probably exposes `getInstantGameHighScores()`, `getPhotoUrl()`, `getName()` and `getBestScore().getScore()`, but I still need to check those names against the generated models. `addPlayer` compares the viewer against `playerInfoItem.id`. The item's identifier field is `playerId`, so that comparison has to read `playerId`, or the viewer-first ordering does not work.

The fix is to map each slot to the right accessor, not to add a translation layer inside the provider. For the picture I use `getProfilePicture().getUri()`, with a null check on the profile picture so a missing photo gives a null URL instead of a crash. The title becomes `getName()`. The subtitle call moves to `playerInfoUtil.getScoreSummary(...)` with the same arguments: the score, whether it is a two-player match, whether this row is the viewer, and `false`. I still need to confirm that `getScoreSummary` is what that utility offers now. The missing-participants case is expected, since a thread can lack a participant list, so it becomes `logSoftError` with the same tag and message. It still returns null.

The call sites already chain `PlayerInfoItem.newBuilder()`, `setId`, `setTitle`, `setScore`, `setTileViewData` and `setBestScore`. I could rewrite every call site to use the builder's existing names (`setPlayerId`, `setName`, `setHighScore`, `setTileData`). I would rather add those names to the builder as thin delegates and add a static `newBuilder()` to `PlayerInfoItem`. That keeps this provider readable and lets other callers use the same vocabulary. Best score does not fit the existing constructor. So the builder gains `bestScore` and a few related fields, and `build()` wraps the base item in a constructor that copies every existing field and adds the new ones. Items built the old way keep `bestScore` at 0 and the new string fields null.

A few edge cases stay as they are. A participant without a leaderboard entry gets 0 for both score and best score. A top-score row whose high-score list is empty, or whose first best score is null, is skipped and never reaches the map. `addPlayer` still uses case-sensitive `equals`, while the subtitle check uses `equalsIgnoreCase`. That mismatch is noted in the comment, and I am not changing it here. Leaderboard-only users also still get no sort beyond insertion order, apart from the viewer moving to the front.

A test should pin down several things. With a null model, or null participants, the method returns null and logs a soft error, not a hard one. A participant's row carries the profile picture URI and the display name, and a null profile picture gives a null URL. The viewer's item lands at index 0, matched on `playerId`. A participant missing from the leaderboard shows 0 for score and best score. A leaderboard-only user is appended with photo, name, score and best score taken from the new accessors.